In the colour picker list, swatches are compared only by whether they are selected. A swatch whose colour or icon changes without its selection changing is never redrawn, and unrelated swatches get treated as the same item. Every visible change should refresh the right swatch.

Today the DiffCallback in ColorAdapter treats two FontBean items as the same item, and as having the same contents, whenever isSelect() matches. That is why the list misbehaves. All unselected swatches look like one item to DiffUtil, so it cannot follow identity across updates. A change in a swatch's colour or icon is reported as "no change" and is skipped unless the selection flips too. The class comment even describes this behaviour.

I will use getResId2(), the background resource, as the identity. It probably distinguishes each colour swatch, whereas selection is per-state, not per-item. Contents will compare selection, getResId() and getResId2() so any visible change is rebound. One edge case: if two swatches ever share the same background resource, DiffUtil will confuse them, so that uniqueness is worth checking in the data source. A test should submit a list that changes only a swatch's icon or only its selection and assert the item is rebound. It should also check that swapping two swatches' order produces moves, not wholesale rebinds.